The analytics dispatch tasks still depend on the old core bridge classes, ChannelConfig and the core logger, and on AnalyticsController. Those dependencies are being retired, so these tasks need to move to the current SDK config, the app-platform logger and the analytics helper. Every backend should keep receiving the same events, names and labels, under the same conditions as today.

PageViewTask sends a page name to several backends. It calls Umeng's onPageStart, then TalkingData when ChannelConfig.isTalkingDataEnabled is true, and these two calls sit outside any try block. After that it calls Reyun when AnalyticsController.isReyunInit is set, and Tapjoy with no flag. Each of those two has its own try/catch that prints the stack and logs through core's Logger under AnalyticsController.TAG. The problem is not the behaviour but the dependencies. The TalkingData gate now comes from SdkManager.isTalkingDataInit in gamesdk.core.config. Logging goes through app.platform.util.log.Logger, and the Reyun flag and TAG come from AnalyticsHelper.

I keep this to a pure rename. I leave the try layout as it is, including the Umeng/TalkingData calls that stay unguarded, so this change alters no runtime behaviour. The sibling tasks need the same swap: BeginEventWithLabelTask, EndEventWithLabelTask, EndEventTask and EventTask. The other flags they use, isGameAnalyticInit and isKochavaInit, also need to move to AnalyticsHelper. AnalyticsHelper still needs a check that it exposes isReyunInit and TAG with the same meaning. A test should check that, with each flag on or off, the same backends receive the same event strings as before.